In the favorites screen, the method that recolours tab labels keeps a redundant local alias of the tab host field. The request is to read the field directly, so there is one obvious source for the tab host and nothing in the method can drift from it, while the recolouring behaviour stays the same.

changeColorOfSelectedTab copies mTabHost into a local named tabhost and then walks tabhost.getTabWidget(). It casts each child to LinearLayout, finds R.id.tabsText, and sets the selected colour on the label whose text equals tabId. Every other label gets the other colour (the comment says white). The alias adds nothing. It is never reassigned, and it only aliases the field, which makes a reader wonder whether the two could differ. I drop the local and call mTabHost.getTabWidget() in both the loop bound and the child lookup.

Caching the widget in a local would be the other option. I keep it minimal and leave the per-iteration getTabWidget() call as it is. The cast and lookup assumptions stay as they are, and so does the comment describing them. Other call sites of mTabHost in the file probably need a look for the same pattern. A test should confirm that only the tab matching tabId gets R.color.selected_tab and that every other tab gets the other colour.